The field readers that implement the Apollo response-reader callback use an unclear interface name, c_2, and a one-letter method, a. This makes the mapping code hard to follow and to search. The callback and its delegated mapper call should read as an object reader and a map operation.

Today ListenStudyFieldReader implements ResponseReader.c_2 and overrides a(ResponseReader). That method hands the reader straight to mapper.listenStudyMapper.a(reader) and returns a StudiesChangesSubscription.ListenStudy. The names are unclear and say nothing about the role. The interface is a nested-object read callback, and its method reads one object from the reader. So I rename the interface to ResponseReader.ObjectReader and the method to read. The delegation here becomes listenStudyMapper.map(reader), so that mapper's method has to be named map as well. I still need to confirm that the rename reached that mapper's type.

Because this is an interface rename, every implementor has to move together or compilation fails. The other readers get the same change: NestedReadCallback, NestedFieldReader3, FragmentReader, UserBasicFragmentReader, DelegatingSectionMapper, and the course mapper adapters. Those still call .a on their mappers, so that rename is not complete everywhere. I am not changing behaviour, only names. A test should check that a listenStudy subscription payload still maps to the same ListenStudy object.